Several identifiers in the SDK are misspelled or say something other than what they do. In ApiHandler, the private method that shows the non-cancellable token-expired dialog is called noVaild. Misleading names like this make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In ApiHandler, the token-expired path calls the private helper noVaild in two places. With no fragment, it logs out through Model and shows the dialog with no callback. With a fragment, it dismisses the progress bar first and passes a CustomDialog.IDialogBack that logs out on confirm. The helper builds a CustomDialog that cannot be cancelled and sets the message. The misspelling is the only issue. Because the method is private, I rename the declaration and both call sites to notValid, and nothing outside this class needs to change.

The same cleanup covers other files. The fields and flags named Vaild in the change-password layout and fragment become Valid. CustomDialog.setObdList becomes setSingleChoiceList. AppInfoUtil.isInstallOnSDCard becomes isInstalled, since it only checks that the package exists. Those are public, so their callers must be updated and I still need to search for them. String resource names like qbon_token_expire and qbon_forgot_resend_vaild stay as they are. Behaviour must not change, so a compile plus a check that an expired token still shows the dialog is enough.